GameScreen is hard to read in two places. One is the respawn branch that places an actor back near the camera. The other is the compaction pass that removes sprites flagged for deletion. Both use single-letter locals like i, j, k and l. The static field compared against the actor's position is named boundRight, though it holds the camera's x in pixels. Please rename these to say what they hold, without changing behaviour, so the respawn and cleanup logic can be followed and reviewed safely.

In the respawn branch, k takes Sprite.getCameraX(1) and l takes actor.posY. k then gets 20 added if actor.posX is less than boundRight shifted left by 8, and 300 otherwise. setState(51, k << 8, l) follows, then respawn(). The comment already says the field is in pixels and compares it as a camera position, so boundRight is misleading. I'll rename it cameraX. The locals become respawnX and respawnY, and the comment is reworded to match. The shift, the strict less-than, the 20/300 offsets and the state id 51 all stay the same.

The removal loop declares i, j and k. Only k is actually used, as the write index. l starts at i, which is always 0. I'll drop the dead j and the pointless i seed, iterate with i from 0, and call the write index kept. The logic stays the same. Entries with flag 0x8000 are released and nulled. Survivors move down only when kept differs from i, and the old slot is then nulled. spriteCount becomes kept, and removalPending is cleared afterwards as before. I'm not folding this into a list-based approach, because that would change allocation and ordering behaviour in a hot path.

boundRight is a public static field, so other files that assign or read it probably need the same rename. I need to search the project before finishing. A test should confirm the existing comment example: camera at 100, actor left of it, giving x = 30720. It should also check that compacting flagged indices 1 and 3 out of five leaves 0, 2 and 4 at the front with spriteCount 3.